When quiz attachment rows are recycled during scrolling, an image request started for an earlier attachment can still finish and put the wrong bitmap into a reused row, or resize it wrongly. Each row should only ever show its current attachment's image.

The adapter loads each attachment's compressed image with Glide as a bitmap into a fresh AttachmentImageTarget built from the adapter and the row view `h`. That target is a SimpleTarget, so the callback can size the view from the bitmap before showing it. Because it is not tied to the ImageView, Glide has no way to connect the new request with the one already running for a recycled row. So the older request probably keeps running and its callback can overwrite the newer image.

I'll keep the SimpleTarget approach, since the sizing logic depends on it, and remember the last target per row view. Before each bind I call Glide.clear on the previous target, which cancels its request. A WeakHashMap keyed by the row view avoids holding on to views that are gone. A test should bind two URLs to the same view in quick succession and check that only the second bitmap reaches the view.